The runnable that restores the AI script answer page from an earlier task, and that finishes the points-request path, still talks to the screen's view binding using old field names and an old call to stop the loading indicator. The binding for the AI script answer screen now exposes different names, and the loading view is a Lottie animation. So this code no longer lines up with the screen it drives. I want it to target the current binding so the page builds again. Restoring a task must still show the script, options, checkboxes and generate button exactly as before, and the loading animation must stop.

The runnable has two paths. One requests points (or does the other branch before it) and then stops the loading view. The default path restores the page from an earlier task. It shows the edit area, hides "new talk" on the toolbar, and updates the loading state. It sets the abbreviated and original checkboxes, where only a value of exactly 1 counts as checked. It scrolls the style list to the selected position, applies the task to the BGM/voice widget and enables the generate button. It picks the video size, puts the script text in the editor and stops the loading view. For own-script tasks it hides the edit tools, the bottom bar, the feedback area and the like/dislike icons. All of that goes through the binding fields such as layoutEdit, chatToolBar, cbAbbreviated, rvStyle, btnGenerate, etScript and layoutEditTools. The binding no longer has those fields, so nothing here resolves.

The fix is to point each reference at the field that now holds the same view. layoutEdit becomes simplifyLayout and chatToolBar becomes toolbar. cbAbbreviated and cbOriginal become abbreviatedCheckBox and originalCheckBox. rvStyle becomes videoStyleRecyclerView, btnGenerate becomes startVideoTv and etScript becomes scriptEditText. layoutEditTools becomes regenerateLayout, layoutBottom becomes generateControlLayout and layoutFeedback becomes contentGroup. ivLike and ivDislike become likeIv and dislikeIv. I follow the same mapping the toggle runnable uses, so that showing and hiding the same regions stays consistent across both classes. The loading view is a LottieAnimationView, so stop() becomes cancelAnimation(). I could keep the old names by adding aliases on the binding, but the binding should mirror the layout ids. Aliases would just hide the mismatch and have to be kept alive forever.

One thing to watch is that contentGroup is a ConstraintLayout Group, not a plain container. Setting its visibility to gone affects every view it references. That is probably the intended feedback region, but it still needs a look against the layout, since it may cover more than the old layoutFeedback did. startVideoTv is a TextView, so setEnabled still applies, though any styling for the disabled state lives elsewhere. The other uses of the old names across the activity and related classes also have to move, along with the renamed activity methods.

A test should check several things about restoring a task. Checkboxes are checked only for the value 1, and 0 or 2 leave them unchecked. The style list scrolls to the adapter's selected position. The script text lands in the editor and the caption count follows it. The generate control is enabled. The loading animation is cancelled on both paths. For an own-script task, all five regions end up gone, while a non-own-script task leaves them untouched.